Code outside NfpPaymentFragment cannot reach the fragment's selected card, its CysaVio request, or its NfpSofViewModel and NfpCardViewModel instances. They are private today. Other parts of the NFP payment flow, and probably tests, need to read or set this state directly on the fragment.

Right now NfpPaymentFragment keeps cysaVioRequest and selectedCard as private lateinit properties. It also keeps cardViewModel (NfpSofViewModel) and nfpViewModel (NfpCardViewModel) as private properties delegated with by viewModels(). So nothing outside the class can touch the request, the chosen card, or the two view models that hold the card and purse state. The fix is to drop the private modifier on those four properties and make them public in Kotlin. sheetViewModel, controller and the amount fields stay private, because nothing needs them from outside. I could add narrow getters or setters, but dropping the modifier keeps lateinit and the viewModels() delegate as they are. The instances stay scoped to the fragment.

There is an edge case. Reading selectedCard or cysaVioRequest from outside before they are assigned still throws UninitializedPropertyAccessException. Callers should assign first. The view models also need the fragment attached before first access. The Java coroutine classes in nfp.viewmodel, such as PurseSnapshotBuilder, change alongside to use kotlin.coroutines.Continuation, so they match the standard type. The callers that use these properties still need a look. A test should attach the fragment and check that outside code reads the same cardViewModel and nfpViewModel instances the fragment uses. It should also check that setting selectedCard and cysaVioRequest from outside is visible to the fragment's own logic.